Right now, if HUDManager or DrivingAssistSwitchManager tries to unsubscribe while the vehicle service is disconnected, the call throws a RemoteException but still drops its local record of the subscription. After reconnecting, a second unsubscribe does nothing, and the callback keeps receiving property changes. A failed unsubscribe should leave the subscription in place, so that a later retry can remove it.

In both managers, the private unsubscribe(propertyId) does two things in order. First it calls subscriptions.release(propertyId), which takes the entries out of the local bookkeeping. Then it loops over them and calls VehicleCabinManager.unsubscribeVCabinSignal or DrivingAssistManager.unsubscribeAdasSignal. If the remote call throws, the exception reaches the caller, but the entries are already gone. The caller cannot retry, and the remote side still delivers events. I'll keep the release-first order and use the keep operation on the subscription table. I'll hold the released list, wrap the loop in a try, and on RemoteException put every released subscription back under the same propertyId, then rethrow. Putting back the whole list is probably fine even if an earlier entry in the loop succeeded, because retrying that one later should be harmless, though I want to check that.

The tests should subscribe, disconnect the service, and assert that unsubscribe throws RemoteException. Then they reconnect with connectSync, unsubscribe again, fire a set, and assert the recorder sees nothing. I'll cover HUD height, and ACC switch in the ADAS test.